Two startup problems. The stream type saved in the options, such as main stream, is ignored until the options screen is opened, so players start on the default. And with no video device saved, the first welcome tile jumps straight into the video device list. It should instead offer the choice between video and picture mode.

In onCreate I already load the options with Option.Read into info, but nothing passes info.MediaStreamType to StreamData, which is probably where the players read the stream type. Setting StreamData.MediaStreamType right after the read fixes this at the earliest point. I prefer that to having each player read the options itself. In the tile handler, the branch for a saved video device opens AcMyDevicesActivity with "gotoplay". The else branch also opens AcMyDevicesActivity, with "where" = 1 and StreamData.istoVideo set true, which skips the mode choice. I want to drop that else branch so intent1 keeps the intent it gets before the check. That is probably the AcRegister mode-choice screen, which I still need to confirm.

AcRegister then has to do what the old branch did. Its video button should open AcMyDevicesActivity with "where" = 1 and set istoVideo true. Its picture button should open PhotoDeviceActivity and set istoVideo false. The test should save MediaStreamType 0 beforehand and assert StreamData carries it after startup. With the history list cleared, it should check that the tile leads to AcRegister and that both buttons behave as above.